Several modules, including the member VipDualConverter, import com.sankuai.ng.commonutils.StringUtils2 for isEmpty and formatNumberText, while the shared commonutils package also has StringUtils. Having two string helper classes means callers reach for either one and the code base drifts. We want every caller, in this converter and across the other modules, to use the single StringUtils class. Null and empty checks, points formatting and mobile masking should behave exactly as they do today. The aim is consistency and to make it possible to retire the duplicate helper later.

VipDualConverter calls StringUtils2 in two ways. It calls formatNumberText to turn the text form of a member's points into the pointNum value. That happens when building from memberAllInfo's card assets, from a PosMemberVO that supports decimal points, and from a CardInfoDTO's assets. It also calls isEmpty as the early return in maskMobile. Other modules rely on StringUtils2.isEmpty the same way: MemberConfigManager, PhoneUtils, ApiResponse, Status, LoggingConverter, OsUtils and the rest. Nothing is broken. The problem is that two helper classes in the same package overlap, and that duplication is what I want to remove.

My plan is to repoint each import to com.sankuai.ng.commonutils.StringUtils and rename the call sites, leaving the surrounding logic alone. I could wrap one helper in the other or add a local helper per module, but that keeps the duplication. A plain rename is mechanical, and it is easy to check one file at a time.

The risk is in the details. I still need to confirm that StringUtils offers formatNumberText with the same signature and output, because pointNum is shown to members. I also need isEmpty to treat null and "" the same way StringUtils2 does. In maskMobile the early return guards the replace call that comes after it, so a different isEmpty would change which inputs reach that call. GoodsDiscountVO casts its argument to CharSequence, so StringUtils needs an isEmpty that accepts CharSequence, or an overload resolution that still compiles. Some of the other files have no StringUtils2 import in their diffs, so I should check they resolve StringUtils correctly, for example through a same-package or wildcard import. Once this is done, no file should reference StringUtils2; a project-wide search will confirm it.

Tests should pin down the current behaviour. formatNumberText needs checks for decimal and integer point texts. maskMobile needs null, empty, short and 11-character inputs. MemberConfigManager.requiresSms needs a null and an empty mobile. PhoneUtils.maskPhone should return "-" for empty input. OsUtils should fall back to "" when os.name is missing.